The activity streak debug screen's handlers have names that don't match what they do. The score field calls a "label" setter. The streak field calls a "notes" setter. The "Change streak" button calls something named like it deletes a streak day, when it actually saves a new streak count. Rename these so the screen, view model and tests read honestly, with no change in behaviour.

Right now ActivityStreakDebugScreen wires the score TextField to model.setLabel, which updates newScore. It wires the streak TextField to model.setNotes, which updates newStreak. "Change score" calls saveDebugStreak, which parses newScore with toDoubleOrNull and saves it through scoreRepository. "Change streak" calls deleteStreakDay, which parses newStreak with toIntOrNull and passes it to activityStreakRepository.saveCount. Nothing gets deleted, so that name, and the comment saying invalid text "deletes nothing", are misleading.

I'm renaming rather than adding wrappers, so the view model's public surface doesn't end up with two names for one action. The new names are onScoreChanged, onStreakChanged, saveScore and saveStreak. The bodies stay as they are. Non-numeric score text and non-integer streak text such as "2.5" still return early and save nothing. The comment changes to say "saves nothing". The screen's call sites and the StreaksJobsTest call sites need the same renames. The existing test already checks that a non-number score is ignored, that 75.5 is stored and shown, and that a streak of 2 is persisted, so running it under the new names confirms the behaviour hasn't changed.